The parameter of `organizationNamesEndingWith` in the WSNode organization code is spelled `lasName`, which reads like a typo and makes the method harder to follow. It should be named `lastName`, consistently in the signature, body and log call, with no change in behaviour.

Right now `organizationNamesEndingWith` takes a `String lasName`. It adds that name to a `Vector`, walks up through `getParent()` collecting each `WSNodeOrganization` name, and on any exception logs a message built from the same parameter before returning null. The misspelling is purely cosmetic, but it appears in the signature, in the first `addElement`, and in the log text that shows which call failed. So a reader keeps tripping over it.

I will rename the parameter to `lastName` in all three places and leave the logic alone. Java parameter names are not part of the method's signature to callers, so overriding methods and call sites do not need to change. The log output stays identical because it prints the value, not the name. Nothing new needs testing. Compiling is enough to confirm that no reference to the old name remains in the method.